The node type that method parameters are modelled with is called TypeDeclaration2. The name says nothing about what the node is, and it reads as if it were a second flavour of type declaration. Anyone reading the type inferrer, the dataflow pass, the visitors or MethodDeclaration.getParams has to work out from context that these nodes are parameters. I want the class renamed to something that plainly says it declares a parameter, with every user updated to match. Visitor overloads, ThisReference and MethodDeclaration should all read naturally, and behaviour should be exactly as it is today.

In this resolver, TypeDeclaration2 appears wherever parameters are handled. The method-body visit walks method.getParams() first so parameter types exist before the body refers to them. The visit(TypeDeclaration2, Object) overload returns early for a node that already has calculated types. The ThisReference visit resolves its declarator through inferrer.symbols and interns it. The call-site code pairs arguments with candidateParams up to the shorter of the two lengths. It only collects types for parameters that are untyped or typed as inferrer.className. The member lookup for a ThisReference target also goes through resolve. None of this logic depends on the class name; only the static types do.

The change is a straight rename of the class and every reference to it. The other route would be to keep a deprecated TypeDeclaration2 subclass around for compatibility. Java has no type aliases, so that subclass would sit beside the new name in the SyntaxNodeVisitor interface. The visitor overloads would then be confusing, since visit on the new type would also catch the old one. A clean rename through the interface and DefaultSyntaxNodeVisitor keeps a single overload. The overrides in ReturnTypeVisitor, DataflowVisitor and this resolver must switch together, or they silently stop overriding. I'll keep @Override on each so the compiler catches any I miss.

Several places change with it. MethodDeclaration's paramCache, getParams, its instanceof checks, indexOfParam, indexOfParamRef, addParamNode, addChild and insertChild all switch. ThisReference's resolved field, constructors, resolve and setResolved switch too. resolve still catches ClassCastException, returns null and caches nothing when the binding is some other node. The cast only names the new type. The synthetic bridge parameters in DataflowVisitor, named arg0 onward, are built with the new class, and TypeFactory's parameter evaluation moves over as well. Two things probably still need a look. Anything that persists node trees by class name would be affected. So would any reflection on the old name.

Tests should pin down that inference output is unchanged. Argument types should flow into untyped parameters only for the paired prefix, and recursive self-calls should add nothing. getParams should count and order parameter children as before, including after insertChild or addParamNode clears the cache. ThisReference.resolve should still return null, without caching, for a binding that is not a parameter declaration.